Compiled JQL statements are cached in a plain map with no locking, so compiling scripts from several threads at once can corrupt the cache or fail. Scripts should be safe to compile and run concurrently, because the compiled objects are shared by every caller of the same script.

Right now `JQLObjectFactory` keeps `jqlObjectCache` as a static `HashMap` keyed by the script's MD5. `createJQLObject` first looks up a compiled object and, on a miss, compiles one and stores it. Two threads that miss at the same time write to an unsynchronized `HashMap`, which can lose entries or break the map's internal state during a resize. I am switching the field to a `ConcurrentHashMap` and keeping the `Map` type. Synchronizing `createJQLObject`, or wrapping the map with `Collections.synchronizedMap`, would also work, but either one makes every cache hit wait on a single lock. A concurrent map keeps reads lock-free, and the class comment needs to say this now.

Two threads can still both compile the same script and both store it, and the last write wins. That is probably harmless if each compile of a script gives an equivalent object. I still need to check that nothing ever stores a null key or value, because `ConcurrentHashMap` rejects nulls where `HashMap` accepted them. Sharing the cache across threads only holds up if a cached object does not keep per-call state. The `Express` env handling, which will work on a copy instead of changing the caller's map in place, fits with that. A test should compile and run many scripts, including repeats, from several threads, and expect no exceptions and correct results.